The invoices list screen has to keep working now that the shared list and permission code it relies on is being reworked. The invoice list adapter should only need the currency symbol, not the whole preferences object. The invoice-create permission check, the item click listener and the access to the adapter's rows all have to match the updated shared APIs. Nothing the user sees should change. The new-invoice button stays hidden without create permission, tapping a row opens its detail, a first-page reload replaces the list, and an invoice edited in the detail screen updates its row on return.

Right now the fragment lazily builds an `InvoicesAdapter` from `preferencesHelper.getPreferences()`. It is lazy because the helper is injected after construction. The fragment shows the new-invoice FAB only when `Permission.Invoice.Create` is permitted. It implements `ItemConsumer` as an interface and reads the adapter's `isEmpty` and `data`. All of these touch shared types that are changing, so the fragment has to follow along.

The adapter becomes `InvoiceListAdapter` and takes `preferencesHelper.getCurrencySymbol()`. The currency symbol is probably the only preference it uses, so passing just that narrows the dependency. The `by lazy` wrapper still has to stay, because the helper is still not available at construction time. `ItemConsumer` is now a class, so the anonymous object needs `ItemConsumer()`. The estimates list fragment uses the same form, which fits. Inside `consume` the cast becomes `InvoiceListAdapter`. The permission check moves to `Permission.InvoicePermission.InvoiceCreate`. The emptiness check becomes `isEmpty2`. That name is unclear, and I should confirm it really means "has no rows" before relying on it. Row access moves from `data` to `items`.

The logic itself must not move. A page-1 result still calls `reset()` only when the adapter is not empty, so the first page never lands after stale rows. The request-code 911 handler still needs `RESULT_OK`, `recentItemClickedPosition >= 0`, and `items.size > recentItemClickedPosition` before it reads `items[recentItemClickedPosition]` and calls `setItem` with a copy. That bounds check is what keeps a list that shrank while the detail screen was open from throwing. Other users of the old adapter name, the old permission constant and `ItemConsumer` will probably need the same edits, and I still need to search the project for them.

Tests should cover several things. The FAB should be visible or gone according to the create permission. Clicking a row should launch the detail intent with that row's `invoiceUid`. A page-1 resource should reset a non-empty list rather than append to it. A 911 result with `RESULT_OK` should update exactly the clicked row, and a stale position past the end should be ignored. The adapter should also format amounts with the currency symbol it was given.